Room pages have no simple way to ask the session manager which room the user is in, what its id is, or whether the user is in a room at all. They also cannot follow changes to the room's attributes. I want a small query surface for the current room, plus a way for pages to register and unregister for room-attribute changes. That way, pages stop reaching into the room manager themselves.

Right now RoomSessionManager offers only `currentRoom`, a property that returns `roomManager.getRoomSessionInfo()` as-is. A page wanting the room id or an "in a room" check has to unwrap that itself. `onRoomAttrChanged(flag, isPrivatized)` only reads the session info and logs when it is missing. Nobody outside the manager hears about the change. I'm adding an inner `RoomState` with `currentRoom()`, `currentRoomId()` and `isInRoom()`. Each reads the room manager live rather than caching, so it never goes stale after a leave. The id falls back to 0 when there is no room.

For attribute changes I'm keeping a `CopyOnWriteArrayList` of callbacks. `addIfAbsent` avoids double registration, and copy-on-write lets a callback remove itself while the list is being iterated. The add and remove methods take `Any`, presumably because callers hand in differently typed objects. Only entries that are a `RoomAttrCallback` get told. Others are kept but silently skipped, and I should check that this is acceptable to callers. Dispatch happens before the null-session check, so callbacks fire even with no session info.

The `isPrivatized` flag is passed into the callback's `isFirstInit` parameter. The name mismatch is unclear and worth a look. Tests should pin down that `currentRoomId()` is 0 outside a room, that duplicate adds notify once, that removal stops notifications, and that non-callback objects are ignored.